When a weekly (level 1) clip is postponed by one week, the start and end dates it gets depend on the device locale. In locales where the week starts on Sunday, it can land on the wrong Monday–Sunday span. The moved clip should always cover Monday through Sunday of the following week, whatever the locale.

In the level 1 branch, the code adds one to `Calendar.WEEK_OF_YEAR` on `calendar` and then sets `DAY_OF_WEEK` to `MONDAY`, with the time set to midnight. How `DAY_OF_WEEK` resolves within a week depends on the calendar's first day of week, which comes from the default locale. With a Sunday-first locale, a date that falls on Sunday belongs to a week running Sunday to Saturday. Setting Monday then gives the next day, not the Monday before. The start, and probably the Sunday end computed the same way, drift by a week for those dates.

I want to call `calendar.setFirstDayOfWeek(Calendar.MONDAY)` before the week arithmetic. Then every week field is resolved against a Monday-first week. This avoids building a whole locale-specific calendar just for this branch. I also need to update the comment so it states the locale independence. It still needs a look whether the same calendar is reused after this branch, since the changed first day would carry over. A test should run under a Sunday-first locale such as US, start from a Sunday date, and check that the start is the Monday one day after it at midnight and the end is the Sunday that follows.